Every subscriber built on HttpResultObserver has to write an empty onComplete override, because the base class leaves it abstract and its doc says subclasses must implement it. That adds boilerplate to each new screen that makes a request. onComplete should default to doing nothing, so callers override only what they need.

HttpResultObserver implements Observer over the HttpResults envelope. It unwraps the envelope and routes to the abstract onSuccess or to onFailure. onFailure only logs by default. onComplete is never implemented, so every anonymous subclass must supply one, and nearly all of them supply an empty body. The class comment also says outright that subclasses still have to implement onComplete. I'll add an empty onComplete override right after the error handling and rewrite the comment to say that onComplete does nothing by default and onFailure only logs.

Existing subclasses that already override onComplete, such as the one in CityChooseActivity, keep compiling, since an @Override of a concrete method is still valid. Those empty overrides can be dropped later, but that's optional. onSuccess stays abstract. A test should check that a subclass defining only onSuccess compiles and receives its result, and that calling onComplete has no effect.